The logging calls across the app pass raw numbers such as 128 and 32 as category masks, often with a redundant empty Object array. Nobody can tell which subsystem a number means. I want readable, named categories so that log filtering is clear and edits are less error-prone.

Right now each lifecycle hook in TheApplication logs with TrafficLog.logVerbose(128, new Object[0]). The hooks are onConfigurationChanged, onCreate, onLowMemory and onTerminate. The 128 is a category bit, and it is also used in command-task code. Another category, 32, shows up in the station fragments and the station query task. Nothing in the call names what the bit means. The trailing empty array is noise, because the varargs parameter already allows a call with no extra arguments; some calls elsewhere already omit it. I'll refer to named mask constants on TrafficLog instead: MASK_CONTROLLER for 128 and MASK_UI for 32. The values stay the same, so what is filtered doesn't change. I prefer this to a per-file local constant, which would scatter the meaning again.

In this file every call becomes logVerbose(TrafficLog.MASK_CONTROLLER), with the array dropped. The same substitution has to happen everywhere in the app for logVerbose, logDebug and logException, not only in this class. The constants themselves need defining in TrafficLog, and their values must equal the old literals exactly. A test should assert MASK_CONTROLLER == 128 and MASK_UI == 32. It should also check that a verbose call with no varargs still logs under the enabled mask.